Renaming a system by tapping its name, typing a new one and leaving with the back key is not covered, so it is unknown whether the new name reaches the server and shows in the list. Users leave this way often, so the path needs a test.

The existing test in RenameSystemJobTest covers one rename path and checks that the server's network name becomes "Cabin" and that a "[button] Cabin" shows up. What it does not cover is a user who taps the "Lake House" field, types "Cabin" and leaves with the back key. There the field has to save as the text goes in, or catch the back key before the keyboard gets it. The test host's back() currently sends the key straight to the top non-activity window, or calls the activity's back dispatcher directly. That skips onKeyPreIme, so this path could not be tested faithfully until the host delivers back the way a device does.

With the host fixed, I add a test. It seeds an account, the "Lake House" system and a "Porch" camera. It signs in, opens the system's settings, taps the name, types "Cabin" and presses back. It must then check two things, each within 20 s: the server's stored name becomes "Cabin", and the list shows "[button] Cabin". I check the server first, because a list that only updates locally would otherwise hide a save that never happened.